The first-launch screen reads and writes its "Activityref" preferences by passing a bare 0 as the mode argument. That works, but a reader has to know that 0 means private storage. Both calls should state their intent plainly, and the stored flag and skip behaviour must stay exactly as they are.

The activity calls getSharedPreferences("Activityref", 0) in two places. One is the else branch, which reads the boolean "activity_executed" to decide whether to skip this screen. The other is the button's onClick, which sets that flag to true and commits it. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but a magic number hides that the file is private to the app. It also invites someone to copy a different integer later. I'll replace both literals with MODE_PRIVATE, which is available unqualified because an AppCompatActivity is a Context.

I don't want to hoist the preferences into a field or a helper here. The two call sites sit in different scopes, and this change should stay purely cosmetic. Because the constant equals 0, nothing changes at runtime: the same file, the same key, the same default of false. Existing installs keep their stored flag. No test should be needed beyond checking that the screen still shows on a first launch and is skipped after the button has been pressed once.